The namespace ID 999965 is hardcoded in many places: device ID generation, the user agent, push commands, track info and various requests. The version code 2018052119 is hardcoded too. Building the app for another namespace or release means editing scattered literals, and it is easy to miss one. Both values should come from the build configuration so each build variant reports its own.

Right now StaticUtils.getVersionCode returns the literal 2018052119. getDeviceID sets namespaceId to 999965 before its zero check, and the user-agent builder appends 999965 after "ns/". The same literal shows up in TrackApi, PushService, MessageReceiver, AboutUsActivity, the settle-apply fragments and several other screens. The build system already produces the version code, and can produce a per-flavor namespace, so the Java copies are duplicated and can drift. I'll read both from the generated BuildConfig class. That means VERSION_CODE, plus a NAMESPACE field that the Gradle config must define as an int for every flavor. A single constant in StaticUtils would still need a source edit for each namespace, so I'm not doing that.

The getDeviceID branch for namespaceId == 0 now matters, because a flavor could actually set 0. Every call site has to be switched, including the files I haven't opened yet. I should grep for 999965 to confirm none remain. A test should check that getVersionCode matches the manifest versionCode. It should also check that the user agent and track info carry the flavor's namespace.